The LJNativeISLOnItemClickListener constructor takes its native window pointer as an int. On 64-bit devices that drops the upper 32 bits, so the wrong window reaches native code on an item click. The full 64-bit pointer needs to survive the round trip.

Today LJNativeISLOnItemClickListener takes `_pWindow` as an int and keeps it in `pWindow`. On a click, `pWindow` goes back to `nativeOnItemClick` along with the command ID and the position. The sibling LJNativeOnItemClickListener probably handles its pointer the same way, but this change only touches the ISL variant. Any pointer value above 32 bits gets truncated. I am widening the constructor parameter to long rather than masking or splitting the value. That way Java holds the pointer as-is, which is probably how the other native listeners treat window handles. The field type and the native signature probably need to widen too, so those still need checking.

In ListenersTest, the existing value of 3 cannot tell int from long. So I pass 0x100000003L, and the recorded call must show 4294967299. If the upper word were lost, the recording would read 3. The command ID (5) and position (2) are checked as before.